When I open a mail and tap 发到聊天 (send to chat), the person picker that opens does not list the people involved in that mail. For a mail from 李四 to 张三, I expect both of them to appear as candidates, even when the mail only carries a bare address with no display name. Colleagues should be recognised by their mail addresses and shown under their real names. Without this, I have to search the contact list by hand for people who are already on the mail.

The chat action in `MailDetailActivity` (the `action_chat` view) should end in a selection activity whose `users` extra holds `UserVo` entries. Right now the picker probably gets no usable list built from the mail's participants. The names in a mail header are not enough to fill it. In my case 张三 appears only as `zhangsan@example.com`, with no personal part, so the picker cannot show a name unless the address is resolved against the colleague directory. I also need to check whether the mail's addresses are collected from from/to/cc at all before the picker starts.

My plan is to gather every address on the message (sender plus to, cc and bcc, where cc and bcc may be null), remove duplicates, and look each one up as a colleague by mail address. Then I start the picker with the matched users. I'm not matching on display names, because those are optional and unreliable. The account owner's own address should be included too, since the expected list contains 张三. The lookup is probably asynchronous, so the activity should start only after it finishes. The test therefore has to idle the main looper repeatedly until the next started activity shows up, rather than expecting it right after the click.

The test saves a raw MIME message to the local store and opens the detail screen through `MailDetailActivity.start`. It clicks the chat action, waits for the selection intent, and asserts that the names in `users` include both 李四 and 张三. It uses `containsAll` rather than exact equality, so the assertion does not depend on ordering or on any extra colleagues.